The ProgramConfig wrappers disagree with each other. ProgramView implements its own handle interface and takes its default schema prefix from a different application-context accessor than the other wrappers. Its setSchema and setDriverName also write to the opposite ProgramConfig fields from the ones the sibling wrappers now use: the schema goes into the data-extension field and the driver name into the filename field. All wrappers should share one handle interface, read the default prefix from the same context, and map schema and driver name to the same underlying fields, so callers get the same result whichever wrapper they use.

Right now ProgramView extends DbHandle and implements WebDbHandle. Each constructor that does not receive an explicit prefix calls ProgramConfig.setSchemaPrefix with AppContext.defaults.getSchemaPrefix(). The one that takes a prefix uses it unless it is null, and then falls back to that same call. setSchema forwards to row.setDataExtension and setDriverName forwards to row.setFilenameValue. The sibling wrappers (SettingsWrapper, CursorWrapper, PrgNameCursor) are moving to one interface, DbLink. They also move to AppContext.instance.getSchemaPrefix() and to a mapping where the schema goes into the filename-style field and the driver name goes into the other field. If ProgramView keeps its old interface, its old accessor and its reversed mapping, it becomes the odd one out. Code that treats these wrappers through the shared interface would then store schema and driver name in swapped places depending on which wrapper it holds.

So I switch the import and the implements clause to DbLink. I point all four default-prefix paths at AppContext.instance, keeping the null check in the prefix-taking constructor. I also swap the two setter targets: schema goes to setFilenameValue and driver name to setDataExtension. I could leave the mapping alone and change the siblings instead, but they are already being aligned the other way, so ProgramView follows them. The prefix is static on ProgramConfig, as the existing comment warns, so every construction still resets it process-wide. Changing the source accessor keeps that behaviour and only makes the value consistent across wrappers.

WebDbHandle and AppContext.defaults may still have other users, which needs a look before either is dropped. DbLink must declare what ProgramView already provides. A test should check three things: setSchema lands in the filename field, setDriverName lands in the data-extension field, and a null prefix falls back to AppContext.instance's schema prefix.